The widget classes still resolve colours and convert dp to px through two in-house helpers from app.core, ColorCompat and DensityUtils3. The blankj utilcode library is already a dependency (LogUtils is imported from it) and offers ColorUtils.getColor and SizeUtils.dp2px for the same jobs. Widgets such as FishLifeWidget2, LaunchDiscWidget2, AvatarClockWidget2, PolaroidPanelWidget2, MoodCalendarWidget2 and AcrylicCdWidget2 should use those library utilities instead. The aim is one consistent set of helpers across the project, with no change to the colours or pixel sizes the widgets render.

At present FishLifeWidget2 imports ColorCompat and DensityUtils3 from app.core. In initView it sets a transparent background with ColorCompat.getColor on com.syronor.hidesktop.R.color.tran. When it renders snapshots of llTop and llTop2 through measureAndView2Bitmap, it chooses a width and height from a scale index of 0, 1 or otherwise, and from whether selBox?.type equals "boxA". Every one of those sizes is a float dp value such as 155F, 139F or 313F, and DensityUtils3.dp2px converts each to pixels.

The sibling widgets follow the same pattern. They use these two helpers for background colours, text colours, bitmap sizes, corner radii and translationX offsets. The project already pulls in com.blankj.utilcode.util for logging, so keeping two hand-rolled wrappers beside the library's ColorUtils and SizeUtils means two ways of doing the same thing. My plan is to switch each call site to ColorUtils.getColor and SizeUtils.dp2px and change the imports to match. Since a helper named ColorUtils2 still comes from app.core in AvatarClockWidget2, I will leave it alone. It is a different helper and not part of this swap.

I am choosing a direct call-site swap over an alternative: making ColorCompat and DensityUtils3 delegate to the library. Delegation would keep every file untouched, but the indirection would stay and so would the naming confusion. A direct swap leaves no doubt about which utility is in use. Whether the app.core classes can then be deleted depends on their remaining callers. That still needs a look across the project, because more files change and I should not assume every use is gone.

Behavioural equivalence is the edge case that matters most. The values must come out the same, and if they differ, each snapshot bitmap's dimensions shift. SizeUtils.dp2px takes a float and returns an int, and the existing calls already pass floats and use int results. For example, MoodCalendarWidget2 calls .toFloat() on the result, and the Config fields take ints. I need to confirm that DensityUtils3 used the same rounding, which is probably value * density + 0.5 truncated. I also need to confirm it read density from the system display metrics, as SizeUtils does. The comment in LaunchDiscWidget2, where 64dp becomes 192px at density 3, shows the expected arithmetic. ColorUtils.getColor resolves through the application context, so the app-context helper used by ColorCompat should be equivalent. I should check that utilcode is initialised before any widget's initView runs, because otherwise the library's context lookup might fail.

Several other files need the same edits: LaunchDiscWidget2, AvatarClockWidget2, PolaroidPanelWidget2, MoodCalendarWidget2, AcrylicCdWidget2 and others. Static initialisers, like the TEXT_COLOR list and alpha_50_black in AvatarClockWidget2's companion, run when the class loads. That load order with respect to library initialisation should be checked too.

For tests, a Robolectric-style test at a fixed density would pin the important behaviour. SizeUtils.dp2px(155F) should match the old DensityUtils3 result, and so should values like 64f and 32f. The bitmaps produced for llTop and llTop2 should keep their dimensions for each scale and box type. A colour check that compares ColorUtils.getColor with ContextCompat.getColor for R.color.tran and R.color.white would confirm the swap leaves colours unchanged.